When the screen-walking harness closes a screen and returns to the one that started it, the screen underneath never goes through a pause and resume. On a phone, the screen below pauses while another opens on top and resumes when that one closes. Many screens reload their lists on resume, so the captures taken after going back show stale content. The walker should give the screens below the same pause and resume a device would, so that what it prints matches what a user sees after pressing back.

Today `advance` pops finished screens off the `shown` deque, hands each one's result to the screen below with `receiveResult`, and then asks `nextIntent` what to open next. New screens are built with `Robolectric.buildActivity(...).setup()` and pushed. The `ActivityController` for each screen is a local that is dropped once the screen is pushed, so nothing can drive lifecycle calls later. The screen below a new one stays resumed the whole time, and `onResume` logic such as list reloads never runs again after a back.

I plan to keep every screen's controller in a static map keyed by the activity, and a static set of screens I have paused. Before calling `setup()` on a new screen, I pause the one on top if it is not finishing. Adding it to the set first makes sure a screen is paused only once. In `advance` I note whether anything was popped and `settle()` after each result delivery. Once the loop ends, if the new top is in the paused set and not finishing, I resume it through its controller and settle again. Going through the controller, rather than calling lifecycle methods on the activity directly, keeps the Robolectric shadows consistent.

Edge cases: `below` is null for the first screen. A screen below that is finishing is skipped, and so is one revealed after several pops that is itself finishing. Removing it from the set on resume lets it be paused again next time. The statics persist between runs like `STARTED`, so they probably need a look if walks repeat. A test should check that a screen reloading in `onResume` shows fresh content after a child closes, and that resume runs only once per return.